When a network call fails, the thrown API exception carries only the server's error message, so callers cannot tell which kind of failure happened. The exception should also carry the error code from the server's error body, so the app can react to specific failures.

Right now ErrorInterceptorNew proceeds with the request and, for any response that is not successful, throws ApiException with just a message. It takes the message from getErrorModel(response), or falls back to "Network call failed". The parsed error model probably already has a code field, but it gets thrown away. Callers are left matching on message text, which is fragile.

I'll call getErrorModel once, keep the result, and pass both a parsed code and the message into ApiException. To get a typed code I'll use ApiErrorCode.parse from the data layer instead of passing the raw string. When the body can't be parsed or has no code, I pass an empty string, so parse needs a fallback value for unknown input. The ApiException constructor also has to accept the code, and any other places that build it need updating. Tests should check that a known code maps to the right enum value, that an unknown or missing code hits the fallback, and that the message still falls back to the generic text.